Every time the app list response is handled, a new single-thread executor is created to parse it and is never shut down. Its worker thread stays around, so repeated loads build up idle threads. Each executor should be released once its one parsing job is done.

Right now the response handler in AppListLoadCallback2 creates a fresh executor with Executors.newSingleThreadExecutor() and hands it one task: a u641u645u636ufe9d_2 built from this, the maing binding, the response and the value 7. The reference is typed as plain Executor, so there is no way to call shutdown, and each call leaves a non-daemon worker thread waiting for work that never comes. I type the local as ExecutorService and call shutdown() right after execute(). Shutdown is graceful: the task already queued still runs to completion and only new submissions are refused, so parsing behaves exactly as it does now.

I considered one shared executor for the class instead, but that brings up lifecycle questions I'd rather not handle here, so the per-call approach with shutdown is the smaller fix. The try/catch for JsonSyntaxException and NullPointerException stays as it is. As its comment notes, parsing errors are thrown on the worker thread, so this block doesn't catch them. A test should confirm that the binding is still populated after a load and that the worker thread ends once parsing finishes.